Creating and changing a Firebird user as SYSDBA are two near-copies of the same routine. Each asks for the SYSDBA password, aborts if none is typed, runs the SQL statement, and falls back to the Jaybird user manager when the SQL fails. Only the statement and the fallback call differ (add or update). Because of this, a fix made to one path can easily be missed in the other. I want both operations to share a single implementation, with the same behaviour as today for callers of `criarUsuarioFirebird` and `alterarUsuarioFirebird`.

Right now `criarUsuarioFirebird` and `alterarUsuarioFirebird` each call `DlgSysdbaFirebird.getSysdbaPassword`. Each throws `IllegalArgumentException("Senha do SYSDBA não foi digitada!")` when it returns null. Each then runs a statement through `executarSysdba`: "create user … password …" in one, "alter user … password …" in the other. On `SQLException`, each prints an INFO line, builds an `FBUser` with name and password, and calls `getUserManager(...).add` or `.update`. The rename branch of `alterarUsuarioFirebird` first tries "drop user" on the previous name, only printing the stack trace if that fails, then delegates to `criarUsuarioFirebird`.

The duplication is the whole problem. The two blocks differ only in the SQL verb and in which user-manager method they call. I'll pull the password prompt into one small private helper. I'll pull the write into a second private helper that takes the command ("create" or "alter"). From that command it builds the SQL, and in the fallback it picks `add` for "create" and `update` otherwise. `criarUsuarioFirebird` becomes a one-line call to the write helper with "create". The non-rename branch of `alterarUsuarioFirebird` becomes a call with "alter".

I could instead pass the fallback as a lambda, or keep two methods that share only the password prompt. A string switch is enough for two cases, though. It also keeps the SQL text and the fallback choice next to each other, in the same style as the existing removal routine in `DlgUsuario.removerUsuarioFirebird`, which I'll mention in the helper's comment. The INFO message has to become neutral ("gravar" instead of "criar"/"alterar"). That is the only visible text change.

In the rename branch, the password is no longer fetched at the top of `alterarUsuarioFirebird`. The drop call fetches it through the helper, and `criarUsuarioFirebird` fetches it again. The current code already asks twice on that path, once at the top and once inside `criarUsuarioFirebird`, so the number of requests does not change. Whether the dialog prompts the user twice or reuses a stored value still needs a look in `DlgSysdbaFirebird`. If the password is cancelled during the drop, the `IllegalArgumentException` is not an `SQLException`, so it propagates just as it does today. A failed drop is still only logged, and creation still proceeds.

Callers keep the same public signatures, so nothing else should need editing. The `comando` value is only ever one of the two literals passed internally, so any other value cannot reach it from outside.

A test should pin down a few things. Creating a new user through SQL still works. Altering an existing user's password through SQL still works. When the SQL path throws, the fallback calls `add` for creation and `update` for alteration, not the other way round. A cancelled SYSDBA prompt still raises the same exception message for both create and alter. A rename still drops the old user and creates the new one with the given password.